The update-experience screen has two problems. First, the country and company suggestion lookups misbehave under fast typing or a bad connection. A slow response for an earlier query can arrive after a newer one and overwrite its suggestions with stale results. A network failure during a lookup is not handled like a failed call at all. Second, when the end date is left blank but a start date is set, validation says the end date is before the start date instead of saying it is missing. Users should always see the suggestions for what they last typed, and an accurate end-date message.

Right now `getCountrySuggestions` and `getCompanySuggestions` each start a fresh coroutine on `ioDispatcher` for every call and never track it. Nothing cancels the earlier one, so when two lookups overlap, whichever finishes last wins `setState`, even if it belongs to an older filter. Also, `execute()` is called with no catch around it. An `IOException` from a dropped connection escapes the launch instead of becoming the null "no result" value. The comment says callers rely on that null to tell "no result" apart from "nothing searched".

My fix is to hold one `Job` per suggestion type and cancel the previous job before launching the next. A cancelled job that is blocked inside `execute()` does not necessarily stop, because the call runs blocking rather than suspending. So after the response is handled I call `ensureActive()` before `setState`. A superseded lookup then throws cancellation at that point instead of writing stale data. I considered a debounced flow, since the class already uses `FlowPreview` and `collectLatest` elsewhere, but that would change the public functions into something stream-driven. Cancel-and-replace keeps the current call sites unchanged. I catch only `IOException` and map it to null, so it takes the same path as an unsuccessful response or an empty body. Other exceptions still surface, because they point to real bugs. The blank-filter branch still returns an empty list, so clearing the field still clears the suggestions.

The validation problem comes from how missing parts are treated. A missing year counts as 0, and 0 is less than any real start year, so a missing end date with a start date set counts as "before the start". In the function that returns a Boolean, I add `!missingEnd` to the before-start condition. That way a missing end date is reported only as `MISSING_END_DATE`. The equal-month rule stays as it is: 3/2020 to 3/2020 still fails and 3/2020 to 4/2020 passes. Its comment has to be rewritten, because it currently describes the old zero-fallback behaviour.

The same logic appears in the state-setting validation path, which uses `endDateIsEarlierThanStartDate` together with `endDateIsMissing`. That path needs the same guard, and its comment on error priority needs updating. The old comment says the before-start branch wins over the missing one. The order stays future, then before the start, then missing. The future check also treats a missing year as 0, so it cannot fire for a blank end date.

Tests should cover these cases. A start date with no end date should yield only the missing-end-date error, and `isCurrent = true` should skip both checks. For suggestions, a slower first lookup that finishes after a second lookup must not overwrite the second lookup's suggestions. An `IOException` should leave the suggestions null, and a blank filter should give an empty list.